Across the watch-settings screens, failure paths (no GATT client service, no watch features service, or no reply before the timeout) pass a bare `6` to the write-error dialog. Readers cannot tell what that status means. The same status should be expressed in a self-explanatory way, with no change in behaviour.

Today, in `HandSetActivity`, two paths end in `showWriteErrorDialog(6)`: the early bail-out and the handler's timeout branch. The other activities use the same literal for their missing-service and timeout paths, and a few of them carry comments like "Status 6 is the same error code the timeout uses." The number is really a GATT status. Android's `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED` has that value, so passing the framework constant keeps the dialog identical and states the meaning. I prefer it to a private constant in the base activity because it is the platform's own name for the status.

`mHandSetEventProgress.onWriteResponse(6)` stays as a literal. That callback is a different interface, and I'm not sure it takes a GATT status, so I'm leaving it and it still needs a look. Each touched file probably needs an import of `android.bluetooth.BluetoothGatt` if it lacks one. A test should confirm that the timeout and missing-service paths still open the dialog with status 6.